Our Robolectric suites lean on each other's internals. SearchTest statically imports its helpers from BrowseTest, and other suites do the same, so one test class has become a shared toolbox by accident. Each suite also repeats its own code for faking installed apps, walking list rows, opening screens from the menu, and checking that the main screen was returned to. It also has to remember to register the intro music in a @Before. We want the search tests to reach and check screens the way a user does, through one shared description of the app and device, without depending on BrowseTest or carrying private copies.

Right now SearchTest pulls mainScreen, open, startedBy, text, introMusic and the rest from BrowseTest through a wildcard static import. It also keeps its own helpers. In search(query) it clicks the Search menu item on the main screen and opens SearchInActionBar with the intent that click started. In result it finds a row by its title and performs an item click on the ListView. rows walks the adapter and wraps non-enabled header rows in brackets, and list returns R.id.parentsearchlist. The keyboard test builds a PackageInfo with an ApplicationInfo by hand to pretend the Hindi input method got installed. The back-from-search test spells out the main-screen check inline: the component must be PageViewerActivity and FLAG_ACTIVITY_CLEAR_TOP must be set.

The cause is that no neutral home for these helpers exists, so BrowseTest became one. Other suites copy the bits BrowseTest does not expose. I plan to create a package-private App class holding the device setup (introMusic, network, install) and the screens as the user reaches them (mainScreen, ragasOfPrahar, fromMenu, open and so on), and have every suite import App.* instead. I could make BrowseTest's helpers public and keep importing them. That keeps the coupling, though, and leaves install and the list-walking code duplicated. A base class would work too, but static imports match the style the suites already use.

For this file I drop the @Before entirely. App.mainScreen calls introMusic itself before building SplashActivity, and every search test starts from mainScreen through search(query), so the media info is always registered in time. I should still check that no test here constructs a screen without going through mainScreen. search(query) becomes a cast of fromMenu(mainScreen(), R.id.Search). fromMenu asserts that clickMenuItem returned true and opens the activity class named in the next started intent, which is slightly stricter than today. The cast to SearchInActionBar is then a real check that the menu item leads to search. result delegates to clickResult(search(query), title), so rows and list leave this file. The rest of the file still uses rows for its header assertions. I have to make sure App offers the same bracketed-header representation and still reads R.id.parentsearchlist, or those assertions would change meaning.

The back check becomes assertMainScreen(startedBy(search)). That helper moves out of BrowseTest into App and also opens PageViewerActivity. Opening it is a small extra step, and it should not hurt here. install(hindiInput) goes through the application's package manager instead of the activity's. In Robolectric they should be the same shadow, so the resume-after-Play-Store path should still see the package.

Imports shrink to match. ApplicationInfo, PackageInfo, ListAdapter, ListView, TextView, ArrayList and Before can all go. Activity, EditText, Intent, Arrays and List stay, because query, result and the remaining assertions use them. BrowseTest and the playback suite move to App.* as well. BrowseTest loses installSaavn in favour of install("com.saavn.android") and loses its private assertMainScreen and assertSaavn.

Nothing about the app changes, so these tests should pass exactly as before. The things to pin down are unchanged. Two letters list their matches under bracketed headers. Tapping a result opens the right screen. The search's own back returns to the main screen with CLEAR_TOP set. The keyboard prompt moves from install to enable once the Hindi input package appears. The order of setup matters: mainScreen has to register introMusic before SplashActivity plays the intro sound.